Several Compose screen bodies compare the remembered composite key hash using scattered local equality helpers (NullChecks.areEqual, Checks.areEqual, Checks.equalsKey) instead of the standard Kotlin runtime equality check. These one-off helpers duplicate standard behaviour and make the screens inconsistent. All such comparisons, starting with the settings screen body, should use the standard runtime null-safe equality, so the key-hash logic is uniform and has one dependency.

Today the settings screen body checks, for both the outer box and the row, whether the updater is inserting or whether its remembered value differs from the current key hash, using NullChecks.areEqual. Only then does it call InlineHelpers.applyCompositeKeyHash, so a stable hash triggers no node update. The behaviour I want is a null-safe equals comparison of the remembered object against the hash. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of exactly that, so I switch both call sites to it and add the import. I'm not writing a shared wrapper of my own, because that would just add yet another helper like the ones I'm removing. The short-circuit on getInserting() and the arguments passed to applyCompositeKeyHash stay the same.

The same replacement is needed in the other screen bodies that use Checks.areEqual or Checks.equalsKey, such as the version gate cards, the parental PIN dialog and the RCU information panel. Once nothing references them, the old helper classes can probably go, but I still need to search the project to confirm there are no remaining callers. The edge case to keep is a null remembered value, for example on first composition: the comparison must treat null as not equal without throwing. A test should compose the screen twice with the same key and check that the key-hash setter runs only on insertion, and should also cover a changed hash.